When SubmitFileWriteThread stops, messages still buffered in its smsMap under a key that has never been written are probably dropped: no file and no file_info_submit row. Stopping should flush every buffered list, so a shutdown loses no submitted messages.

The stop path of SubmitFileWriteThread still needs a careful look. It probably flushes only keys it already tracks from an earlier write, such as a per-key file or counter. If so, a list that reached smsMap but never triggered a write is skipped when the thread stops. The fix belongs in doStop: it should walk smsMap itself, not whatever bookkeeping the write path keeps. Every non-empty list should go through the same write that makes the file and records its file_info_submit row. Empty lists should probably produce nothing.

The test should pin exactly this case. It truncates file_info_submit, creates the thread through the bean factory, and puts two messages straight into smsMap under a key like "1_325". That key's format is unclear to me beyond being a composite. The test then calls doStop without ever starting the thread. It should assert that the first row's mobile_count is "2" and that the named file exists under submit_file_path, then delete the file so other tests are not disturbed. The test puts into smsMap directly, so the field must stay reachable from the test package.